The built-in symmetric cipher classes (RC2, SEED, RC4, 3DES and others) do not compile against the shared base class. Their static class-level helpers clash with the base versions: the algorithm-support queries, default key/block lengths, stream-cipher flag and factories. Several places also throw or rethrow checked exceptions from methods that do not declare them. The package should build cleanly. Every cipher's class-level queries should accept any base-class reference. Errors such as "Invalid key material" (code 88070) must still reach callers as the same exception objects, with no change in cipher behaviour.

The RC2 class declares its class-level helpers with a parameter of type Class<? extends TElBuiltInRC2SymmetricCrypto>. These are isAlgorithmSupported in three overloads, getDefaultKeyAndBlockLengths in two, streamCipher, the create factories, and their __fpcvirtualclassmethod__ counterparts. The bodies then call straight through to TElBuiltInSymmetricCrypto.isAlgorithmSupported(c, ...) and similar. The base methods probably take Class<? extends TElBuiltInSymmetricCrypto>. If so, the subclass statics have the same erasure as the base ones without hiding them, and javac reports a name clash. Widening every one of these parameters to Class<? extends TElBuiltInSymmetricCrypto> gives matching signatures, so the subclass versions properly hide the base ones. The same pattern appears in the SEED, RC4 and 3DES classes, and likely in the other built-in ciphers, so I apply it uniformly.

The second compile problem is exceptions. The key-material setter throws EElSymmetricCryptoError(88070, "Invalid key material") in two places. The first is when the IV length is not 0 or 8. The second is when the key length fails the 1 to 16 check. Two other methods catch java.lang.Exception and do a plain throw __ex. EElSymmetricCryptoError is probably a checked exception, and the enclosing methods declare nothing. Some of them override base instance methods, so I cannot simply add a throws clause. That would break the override contract and ripple through every caller in the package.

Wrapping the errors in a RuntimeException would compile, but callers would no longer receive an EElSymmetricCryptoError directly. Code that catches it by type or reads its error code would quietly change behaviour. Instead I route each throw through system.<RuntimeException>sneakyThrow(...) from org.freepascal.rtl, written as throw sneakyThrow(...) so the compiler still sees the statement as terminating. That keeps the original exception object, code and message intact at runtime and only changes how the compiler views the statement. The generic type argument exists to satisfy the checker, and the outer throw keeps flow analysis happy about unreachable code and missing returns.

On edge cases, the checks themselves stay exactly as they are. An IV of length 0 or 8 is accepted, and anything else is rejected. A key must be at least 1 and at most 16 bytes. A rejected call still leaves the previous key material in place, because the base only sees the material after both checks pass. The catch-and-rethrow blocks must rethrow the very same instance, not a copy. The create overloads dispatch through the class reference via the __fpc_virtualclassmethod_pv_t* helpers. Now that c can be any base-class reference, I still need to look at what happens when it names a sibling cipher class, since the return type stays TElBuiltInRC2SymmetricCrypto.

Beyond this class, the SEED, RC4 and 3DES classes need the same parameter widening and the same throw rewrite. Each needs the org.freepascal.rtl.system import where it uses sneakyThrow. In RC4 this covers the "Unsupported algorithm (%s)" and "Invalid cipher mode of operation" throws in the OID constructor. Any other built-in cipher classes with narrowed class parameters need the identical treatment. The isAlgorithmSupported(c, byte[]) and getDefaultKeyAndBlockLengths(c, byte[], ...) wrappers keep their existing throws ClassNotFoundException.

A test should first confirm the package compiles. It should then pin down that setting an IV of a length other than 0 or 8, or a key of 0 or 17 bytes, raises EElSymmetricCryptoError with code 88070 and the same message, and that a 5-byte or 16-byte key is accepted. Another check is that the previous material survives a rejected call. The RC2 OID query should return true only for an exact SB_OID_RC2_CBC match. The RC2 default lengths should stay 16 and 8 whatever AlgID is passed, and the SEED defaults 16 and 16. Finally, create called with the RC2 class reference should still yield an RC2 instance.